The OTP callbacks class used by the second-profile screen has a generic name, OtpCallbacks, and a generic doc comment. In practice it does second-chip work: it creates the second profile and saves its number. Its name should say that it belongs to the second profile, so readers do not mistake it for shared phone-verification logic and reuse it elsewhere.

PantallaSegundoPerfil passes a crearCallbacks lambda to PantallaTelefonoOtp. That lambda builds OtpCallbacks from the view model, the phone number, the context, onVolver, and the state holders for sending, name, error, verificationId, code entry and start time. The doc comment on PantallaSegundoPerfil already says this class creates the profile and saves the number. The class's own comment, though, describes it as general number verification, and the name implies the same. I am renaming the class to SegundoPerfilCallbacks in its own file, moving that file, and narrowing its comment to the second-profile number. I am not generalizing the behaviour, because nothing here needs a shared version.

In this screen I only update the constructor call and the doc reference. The argument list and its order stay exactly as they are. Any other users of OtpCallbacks still need a search, since a leftover reference would stop the build. This is a pure rename, so the test is that the project compiles and the second-profile OTP flow works as before. The same cleanup also renames ubicacionEnVivoCoroutine to registrarUbicacionEnVivo and fixes the spelling of "Gasuri" in a doc comment.